The DRM init data test is noisier than it needs to be. It spells out `DrmInitData.SchemeData` at every use and lists each JUnit assertion as its own static import. The same import style appears across the other test files in the project. It also splits the parcel round-trip check and the scheme-type check into separate tests that each build nearly the same `DrmInitData`. I want the test files to read consistently and compactly, and I want that pair of checks combined into one test. Coverage should stay the same: ordering, equality, parcelling, and keeping the scheme datas when the type changes.

Right now `DrmInitDataTest` imports `assertArrayEquals`, `assertEquals`, `assertNotEquals` and `assertSame` one by one from `org.junit.Assert`. It declares four fixtures, `wildcard`, `widevine`, `playready` and `common`, each written out as `DrmInitData.SchemeData`. It has one test for sorting and order-independent equality. `survivesAParcelRoundTrip` writes a `DrmInitData("cenc", true, widevine, wildcard)` to a `Parcel` and reads it back through `CREATOR`. `withSchemeTypeKeepsTheDatas` builds `DrmInitData("cenc", true, wildcard, widevine)` and checks that `withSchemeType("cenc")` returns the same instance and that `withSchemeType("cbcs")` gives a new object whose `schemeType` is "cbcs". Nothing here is broken. The file is just wordy, and the import style drifts from file to file.

For the imports, I switch to a single wildcard static import of `org.junit.Assert`. I do the same in the other test files that list individual asserts: two in `app.monitor`, plus the ones in `app.drm`, `broadcast` and `chip.outline`. A wildcard over `Assert` is harmless in tests, and it stops the import list changing every time someone reaches for another assertion. I import `app.drm.DrmInitData.SchemeData` so the nested class can be named directly. That shortens the fixture lines and the array literal in the sorting test without changing what they construct.

For the tests, I fold the scheme-type checks into the parcel test and rename it `survivesAParcelRoundTripAndKeepsDatasForANewType`. The combined test reuses `data`, which is built as (widevine, wildcard) instead of (wildcard, widevine). The sorting test already shows the wildcard goes last whatever the argument order, so that difference shouldn't matter. I still need to check that the remaining assertions on `other`, beyond `schemeType`, hold against the reused instance. One point needs care: the parcel checks run first, and `data` must still be the original object when `assertSame(data, data.withSchemeType("cenc"))` runs. Reading from the parcel yields a separate `read` object, so `data` is untouched.

The merged test should pin down four things. A round trip through `Parcel` preserves equality. The first scheme data's bytes survive the trip, which is `{2}` from `widevine` after sorting. Asking for the same scheme type returns the identical instance. Asking for a different type yields a new `schemeType` with the datas kept. The sorting test keeps its expectations: playready, then widevine, then wildcard, with equal hash codes across argument orders, and inequality when the scheme type differs.